In RasterImage, the private helper that decides whether a save runs in multi-frame mode is named after a raw parameter number (18). Readers cannot tell from the call site what it checks. Give it a name that says it detects the multi-frame encoder parameter, with no change in behaviour.

The save path sets `saved` from a helper that calls `containsParam(encoderParams, 18)`. That result drives `cd.setCached(saved)`. The nearby comment explains that in multi-frame mode the codec and both streams are kept so that addEncoderParams and appendFrame can write more frames. Otherwise the codec is disposed in the finally block. The helper's current name, `hasParamType18`, only repeats the magic number. Someone reading the save method has to look up what type 18 means before the caching decision makes sense.

I am renaming it to `hasMultiFrameParam` and updating its one call in the save path. I am not pulling 18 into a named constant here. The rename alone makes the call site clear, and it stays a purely cosmetic change. The method is private, so any other callers would be in this same file; I still need to check for them. The logic is unchanged, so existing tests are enough. It is worth confirming that a save with the multi-frame parameter still keeps the codec cached, and that a save without it still disposes the codec.